Our event bus calls are misleading to read. A call like `EventBus.post(DeviceDataReceiveEvent::class.java)` does not post anything by itself. It hands back an object of the event interface, and the real dispatch only happens when a method such as `onDeviceDataReceive` is called on that object. The sticky variant has the same problem. Every caller, including the device settings screens, the feedback screen, the Sobot receiver and the dispense-plan presenter, should use accessor names that say what they return. Sticky delivery must stay sticky and plain delivery must stay plain, so the next screens still receive device data as they do now.

In this activity, several menu branches push the current device and its detail onto the bus before routing to the next screen. These are the guide step, catfeeder dispense, catspring clear and catspring cycle branches. Each one calls `EventBus.post(DeviceDataReceiveEvent::class.java)` and then calls `onDeviceDataReceive(device!!, deviceDetail!!)` on the result. The first call only fetches a proxy of the interface. The delivery happens on the second call. The name `post` suggests the opposite, so anyone reading the code could think the event fires twice or fires without data. The sibling files follow the same pattern with `NotificationEvent`, `FeedbackMessageEvent` and `ExceptionEvent`. `DeviceExplainActivity` uses the sticky form `postSticky`, so the next page can read the data even though it registers after the post.

I want to keep the fetch-then-call shape and change only which accessor each site uses. Plain fetches become `get` and sticky fetches become `getPosterChannel`. I could fold the call into a single post-with-arguments method, but each event interface has its own callback and its own parameters, so the proxy style is the natural fit. I have to keep the mapping exact. If I turned the sticky sites into non-sticky ones, `DeviceExplainActivity` would lose data for a subscriber that registers late. I still need to check that the bus itself exposes both accessors with the same sticky and non-sticky behaviour, and search for any remaining `post(` or `postSticky(` uses in other modules.

The explicit casts in `FeedbackActivity`, `SobotReceiver` and `DeviceExplainActivity` carry over as they are. The force-unwraps on `device` and `deviceDetail` also stay as they are in this activity. They still throw if either value has not loaded, as the existing comment says, and this rename does not touch that. In `DeviceRemindSettingActivity` and the dispense activity the null checks happen first, so the `!!` there holds.

A test should pin down two things. After a settings item is clicked, a subscriber to `DeviceDataReceiveEvent` receives the same device and detail that were passed in. On the explain screen, a subscriber that registers after the sticky fetch-and-call still gets the data.